Several local variables in this file have names that say nothing about what they hold: a storage directory handle called `fmd`, a pixel text height called `hi`, and an installation date string called `format12`. Reading the unzip loop, the loading-screen size arithmetic or the first-run setup means tracing each one back to where it is set. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same, including log text and the stored preference keys. Similar cryptic locals in the related activity, adapter and processor classes should get the same treatment.

The file does three unrelated things with poorly named locals. In the zip extraction loop, `fmd` is a `File` built from `StorageUtils.storagePath` at the top of every entry. It is created with `mkdirs` if missing, passed to `isWithin` with the entry's target so entries resolving outside the storage path are skipped via `closeEntry`, and, for directory entries, reassigned to the target and created. In the loading screen layout, `hi` is 14dp converted to pixels, and it feeds both the start image height sum and the leftover front image height. In first-run setup, `format12` holds today's date as yyyy-MM-dd, falls back to "0-0-0", and is stored under "Date of installation".

Nothing here is broken. The problem is that none of these names says what the value is, so every reader has to reconstruct it. The same pattern shows up in related classes with `arr`, `hadebr`, `h1`, `temp`, `arg0` and `o`, so I am treating this as one naming pass across them. Each is a pure local or parameter rename with no change in types or logic.

For the directory I pick `storageDir`, since that is what it holds for nearly all of its life. The awkward part is the directory branch, where it is reassigned to the entry target. I could introduce a separate local there instead, but that reshapes control flow in a loop whose path check I do not want to disturb. So I keep the reassignment and update the comment above it. The comment already explains that the variable is rebuilt at the top of every entry, so the reassignment only affects the current directory entry. For `hi` I use `textHeight`, and I reword its comment so it still says the value must match the dip text size passed to `setTextSize`. For `format12` I use `installDate`, which matches the preference it feeds.

Edge cases are about what must not change. The log call in the directory branch includes the literal " fmd.getPath ". That is output text, not an identifier, so I leave it untouched, along with its tag, and only change the expression that supplies the path. The preference keys "DATA_COPIED", "showTutonLaunch" and "Date of installation" are persisted data. Renaming the Java variable must not touch those strings, or existing installs would lose their values. The `(int) textHeight` casts stay in both sums, so the truncation and the worked numbers in the comments still hold: 198 px start height, capped to 972 wide and 175 high, and 1802 for the front height.

Elsewhere, the anonymous `Runnable`s in the main activity close over `h1`. The rename to `handler` has to cover the outer `postDelayed`, the nested one and both `removeCallbacks` calls, and the variable must stay `final`. In the adapter, `getColumnString`'s parameter is really a column name, not an index. In the photo list activity, `arr` is the query projection. Overridden `doInBackground` and animation listener parameters can be renamed freely because Java does not bind overrides by parameter name.

Since behaviour is meant to be identical, tests should pin it down rather than look for anything new. An unzip test should confirm that files land under the storage path, that directory entries are created, and that an entry resolving outside the path is skipped without stopping the loop. A layout check with screenHeight 2000 at density 2 should still give a 198 px image height and the 1080 by 1620 front size. First-run setup should still store a yyyy-MM-dd string under "Date of installation". A clean compile covers the remaining renames.